Several Robolectric tests each carry their own copy of the same setup. One part installs a WorkManager built for the test's own application, using the app's configuration and a process name defaulted to the package. Another part gives the active network validated internet capabilities so that CONNECTED constraints pass. A third waits for the paper detail to take its background colour before leaving the screen. The copies have already drifted in wording and could drift in behaviour. The wanted outcome is one shared place for each of these steps in the test driver, so every test uses the same setup and fixes land once.

Right now CreateAiPapersTest has a @Before, workManagerForThisApplication. It sets applicationInfo.processName to the package name if unset, reads the app's Configuration.Provider configuration, and passes a fresh WorkManagerImpl to WorkManagerImpl.setDelegate. It also has a private validateNetwork, which adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to the active network through ShadowNetworkCapabilities. PaperDetailTest inlines both pieces in its own @Before, and its comment points back at CreateAiPapersTest as the source. PaperDetailTest and ReviewStatusTest each also spell out a five-second idleUntil that waits for the detail view's background to be non-null.

The cause is plain duplication. WorkManager keeps one instance per process, while Robolectric gives each test a new application, so any test that schedules work needs this delegate dance. Each new test copies it. The long explanatory comment lives in only one place, and other tests refer to a different test class to explain their own setup.

My plan is to move these into the shared Drive object, which already holds signIn, start, idleUntil, node and screen. I will add workManager(), validateNetwork() and detailColoured(activity). I'm keeping them as plain functions rather than a JUnit rule or base class. CreateAiPapersTest calls validateNetwork at specific moments: before the flow in createPapersFromTheStart, and partway through the later test, after asserting the work is still waiting. A rule that validated the network up front would break that second test. So network validation stays a separate call the test makes when it wants it. The @Before in CreateAiPapersTest becomes a one-liner delegating to Drive.workManager().

Teardown stays in each test's @After with WorkManagerImpl.setDelegate(null) and the sign-out. I'll note in the Drive doc comment that a test undoes the setup that way, since Drive has no after hook. The ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerTaskExecutor, ShadowNetworkCapabilities and RuntimeEnvironment imports leave CreateAiPapersTest. PaperDetailTest drops the same imports except RuntimeEnvironment, but WorkManagerImpl stays in both tests for the teardown. In PaperDetailTest, shadowOf is still imported and probably still used elsewhere in that file, so that needs a check before anything is removed. detailColoured reads Drive.screen(activity) instead of a captured fragment. That matches what ReviewStatusTest did and should behave the same in PaperDetailTest while the detail is still on screen.

No new test is needed, because this is a refactor of test support. The check is that the existing tests still pass. In particular, the waiting-then-validated test in CreateAiPapersTest must still see exactly one enqueued job stay unrun until Drive.validateNetwork() is called, then reach SUCCEEDED. That shows the shared network helper still drives the CONNECTED constraint. PaperDetailTest and ReviewStatusTest should still finish without the colour task outliving the screen.